The ticket form screen depends on its own scattered set of packages for storage, HTTP and parsing. Other screens use different homes for the same kinds of classes. The name AppInfo is also used for the HTTP client, which clashes with the model for the other-apps list. The ticket, trip, station and preference stores and the web-service client should each live in one shared place, so every screen uses the same code.

There is also a bug: when a ticket is saved, its usage reason (typology description) is not read and encrypted correctly. This needs fixing.

Today FormularioActivity imports its repositories from a data package. Its HTTP client is net.AppInfo, called through fetch. It gets the ticket query from net.SolicitudFactory.solicitar and also imports parse.TicketParser. Other screens differ. MisViajesActivity is being moved off a storage package, and ComoFuncionaActivity off service.RestClient. So each screen has its own copy or alias of the same concerns. The AppInfo name is the worst case, because AppInfo now means one entry of the other-apps list. I want everything to use the dao repositories and a single webservice.WebServiceClient, with get for plain fetches. The ticket query should go through SolicitudFactory.queryTicket, which formats and URL-encodes the parameters.

In this file, the work is mostly changing imports and calls. wsClient becomes a WebServiceClient, and the stations load calls get. The billete query calls queryTicket with the same arguments in the same order: numero, the noon-fixed date, origen, destino and the URL. The local TicketParser is created but I still need to confirm nothing in that method reads it. If nothing does, I drop the local and its import. I also need to check that billeteService is declared with the new SolicitudFactory type and that the other screens compile against dao and webservice.

The real fix is the usage reason. The code currently encrypts PassKeys.typologyDescriptionKey and then asks tipologia for that encrypted key. The JSON has no such key, so org.json's getString probably throws, and the ticket never gets its motivoUso. I will read the description with the plain key and encrypt the value instead. The backup copy, motivoUsoBackup, stays unencrypted for MyTripViaje.setUsageReason.

One behavior to keep in mind: WebServiceClient.get throws IOException on any status outside 200–299. The stations load treats only an exception as the error alert, and an empty body or "{}\n" as no data. So non-2xx replies now go to the error path, which matches that comment. Tests should pin down three things. First, viaje.setMotivoUso receives the encrypted description text while the trip's usage reason holds the plain text. Second, a typology with a description no longer fails the save. Third, queryTicket URL-encodes the date, which contains spaces and colons, before it fills the format.